PersistedStateCreator restores saved state as PersistedState objects, but the state type that code elsewhere now parcels and expects back is ParcelableBundle. The creator has to produce and allocate ParcelableBundle instances so that parcels round-trip to the right type.

Today PersistedStateCreator implements Parcelable.ClassLoaderCreator<PersistedState>. Both createFromParcel overloads build a PersistedState, and newArray allocates a PersistedState array. The code that writes and reads this state probably now works with ParcelableBundle. If so, the creator's generic type and return types no longer match, and anything unparcelled through it comes back as the wrong class. I am switching the type parameter, the three return types and the constructor calls to ParcelableBundle. I am keeping the class name, since callers probably refer to this creator by name, and keeping it is less disruptive than renaming it too.

The loader-less overload still passes null through. I am updating its doc comment to name ParcelableBundle. I also need to check that ParcelableBundle has a (Parcel, ClassLoader) constructor that accepts a null loader, and that its CREATOR field points at this class. A test should write a ParcelableBundle to a Parcel and read it back through both overloads. It should also check that newArray returns a ParcelableBundle[] of the requested size.